The state repository's accessors have meaningless ordinal names (primary, secondary, tertiary, quaternary, default). A reader cannot tell that they hold the environment, SKU, playing file, last interaction time and place. Callers and tests should read by what each value is.

In StateRepository each flow and fetch/save pair maps to one preference key. primaryStore reads envKey, secondaryStore reads currentSkuKey, tertiaryStore reads playingKey, quaternaryStore reads lastInteractionTimeKey, and defaultStore reads analyticsMetadataKey, which holds the place JSON. The only link between a name and its key is a KDoc comment, and it leaves out quaternary. So call sites such as fetchTertiary in pickCurrentVideo, or fetchQuaternary in fetchGroupIfStale, are opaque. I am renaming each member after its key: env, sku, playing, lastInteractionTime, and place. The key is analyticsMetadataKey, but it stores the place, so that name fits. The keys themselves stay the same, so stored data is untouched. I am not adding a separate accessor layer.

Every caller has to move with this. That includes the wallpaper service's tap handler, the drawable mapper's combine, ScheduleRepository, and these tests. This test checks the playing file after a tap and that nothing is saved when the preview should not play, so it now uses fetchPlaying. Other callers and the StateStore interface still need a look. The tests should keep pinning the same behaviour.